On the news/notice detail screen, downloading attachments misbehaves. If a user taps two attachments, the finished download always opens the most recently tapped file, whichever one actually finished. Every tap also leaves another completion listener registered, and these keep waiting after the screen is left. Separately, the notice body's script that narrows wide pictures never runs, so large images overflow. Each finished download should open its own file, exactly once. Leaving the screen should stop all waiting. The body's picture-narrowing script should run. This matters for notices with several attachments or wide images.

Today ModuleListDetailActivity keeps the download state in two single fields, filePath and mDownLoadId, and overwrites both on every enqueue. Each enqueue registers a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver compares the completed id against the field mDownLoadId and opens the field filePath. So once a second attachment is tapped, the first download's completion no longer matches. Only the latest id matches, and every receiver still registered acts on it, so the latest file can open more than once. The receivers are also never unregistered: they pile up for the life of the activity and are still registered after it is destroyed.

The fix I want is for each receiver to capture its own id and path at enqueue time, in final locals, instead of reading the shared fields. When its own download completes, it unregisters itself, hides the progress bar and opens its own file. That gives one open per download, each with the right file. I keep filePath and mDownLoadId as they are, meaning the most recent enqueue, and update the comment to say so. I'd rather not turn them into a map keyed by id, because closure capture is smaller and keeps the existing structure.

Self-unregistering does not cover a download that never completes while the screen is open. So I track live receivers in a list, remove each one when it fires, and unregister whatever remains in a new onDestroy override, which must call through to super. One edge case is a broadcast with no id: it reads as -1 and matches nothing, which is fine. Another is removing from the list inside onReceive. That happens on the main thread, as onDestroy does, so there is no concurrent iteration.

The picture problem is simpler. The WebView settings configure layout, viewport and text size, and a comment describes a script that narrows images wider than maxwidth. Scripts are off by default, so that script cannot run. Enabling JavaScript on those webSettings is the whole fix.

For tests, the existing detail test gets one more assertion: the webView's settings have JavaScript enabled. The new test seeds a content row with two attachments and opens the detail screen. It waits for two rows in ll_attach and drains the activities the login started. It then taps both rows and broadcasts completions in the order 1 then 0. The test's own comment assumes the download manager numbers downloads from 0, which I should confirm under Robolectric. The test collects the started view intents. The shadow application returns the last started first, so I expect "日程.docx" then "名单.xlsx", each exactly once. After pause, stop and destroy, no receiver should remain for ACTION_DOWNLOAD_COMPLETE.

There is also environment setup the test needs. The activity calls setDestinationInExternalPublicDir with "IMC/file", which the default shadow probably rejects as a non-standard folder. I'll write a small shadow of DownloadManager.Request that resolves any public folder, the way legacy storage on API 28 does, and apply it with @Config. The test also grants WRITE_EXTERNAL_STORAGE and points the public storage directory at external storage, so the paths resemble a device's.